From the login type bar, tapping QQ (type 7) or Douyin (type 16) starts third-party login from whatever activity the SDK currently tracks, not from the login page the bar belongs to. WeChat already uses the login page. QQ and Douyin should also start from the login page, because that is the page that receives their results.

In LoginTypeBar, the click handling branches on showType. For type 6 (WeChat) it calls startThirdPartyLogin with the activity the bar holds. For types 7 and 16 it passes SdkInitManager.getCurrentActivity() instead, and a comment records that split on purpose. The trouble is that the current activity is not always the login page. It can be a different SDK page, or a stale reference. In that case the QQ or Douyin answer probably goes back to a page that does not handle it, and the login never finishes.

The fix is to pass activity for QQ and Douyin, the same as WeChat, and to reword the comment to say these flows start from the login page, which receives their answers. That leaves SdkInitManager with no use in this file, so I drop its import.

I'd rather not fix the tracker itself. Other callers may depend on it. Related cleanups in this pass, such as LoginManager using the passed context for startBindPhone, follow the same idea of using the explicit caller.

A test should check that tapping QQ and Douyin passes the bar's own activity to startThirdPartyLogin, and that the result reaches the login page.